The playable content card no longer builds against the current Klimt design library. The library has renamed the parameters of its image, time-chip and preview APIs, and the time chip now takes milliseconds instead of seconds. The card should compile again and look and behave exactly as before: same placeholder, same image height, and the same duration shown on the chip. Its TV previews should also keep rendering. Other screens that use these components need the same update.

PlayableContentCard passes `placeholder` and `imageParams` to ContentImage and builds ImageParams with `size`. It hands the duration to TimeChip as `durationInSeconds`, and its two previews use `@TVModePreviews`. Klimt now names these `painter`, `params` and `heightDp`, TimeChip takes `currentPositionMs`, and the library has its own `PreviewTV` annotation in the atoms package. Other call sites need their own renames, such as PosterCard, ShowcaseHeader, ImageHeaderBox and ContentButtons. So this is a matter of catching up with the library, not a design change. I map each argument to its new name and keep the values: `cardHeightLandscapeMobile` stays the height and `placeholder_landscape` stays the painter. I use the library's `PreviewTV` rather than keeping a local preview annotation, so the previews follow Klimt's own setup.

The one change in meaning is the chip. The value is still in seconds, so I multiply by 1000, and the `it > 0` guard stays as it is. I still need to check the type of `it`. If it is an Int, multiplying by 1000 overflows for very large durations, so widening to Long is probably worth it. I also need to check whether "current position" means the chip now shows elapsed time rather than total duration. A test should check that a card with a positive duration shows the same formatted time as before, and that a zero duration shows no chip.